When loading deals fails, for example on a network or parsing error, the event screen shows the "no deals" view as if the request had succeeded with an empty list. That misleads users. A failed load should show the error layout instead. Deals loads also seem to request the wrong channel, so the filters the user picked should reach the request correctly.

FetchDealsTask's constructor takes pageSize, channel_id, category_id, region, tag_id and page_id, in that order. loadDeals passes channel_id, city_id, category_id and so on, so the first two values land in the wrong slots: the channel becomes the page size and the city id becomes the channel. I'll pass 0 as the page size and shift the other arguments into place. That drops city_id from the call. It is probably unused by the task or supplied elsewhere, perhaps through the location helper, but that needs a look. What 0 means for pageSize also needs checking in doInBackground.

For the error case, doInBackground catches the exception, logs it and returns null. onPostExecute then treats null like an empty result and calls onDealsLoaded, which shows the no-deals view. A null result alone can't tell failure from empty, so I'll set a failed field in the catch. onPostExecute will check it after resetting loadingMore, call onDealsError("") and return early. loadingMore is still cleared, so a retry stays possible. A test should force an exception and assert the error layout, not the no-deals view. It should also check that a genuinely empty result still shows no-deals and that the channel id reaches the request unchanged.